The calendar end-to-end test in CalendarJobsTest stops as soon as the editor screen opens. It never saves the calendar or checks that anything reaches the cart. A regression in saving, in the saved-to-cart notice, or in what gets stored for the cart row would go unnoticed. The test should go on to save from the editor and follow the notice into the cart. It should then confirm that exactly one cart entry exists, and that it holds the product type, start year, page count and first photo chosen earlier in the flow.

The test currently walks through design selection, option selection and image selection, clicks btnNext, and waits via AppRunner.runUntil for CalendarEditActivity. After that it ends. Nothing covers the save path, even though that is where the user's work becomes a cart item. I want to extend the same flow by clicking btnSave on the editor and following what the app does next.

Saving probably finishes off the main thread, and then the app shows a confirmation dialog, a CartConfirmDlg, with a btnCart button. I can't just check for it once right after the click. I'll poll ShadowDialog.getLatestDialog() in a loop with idle(100) until the latest dialog is a CartConfirmDlg and is showing, up to 60 seconds. After the loop I assert the dialog type, so a missing notice fails with a clear "no cart notice" message instead of a null pointer. Then I click btnCart and use runUntil to wait for CartActivity. I'm putting this in a static helper, toCart, because the other product tests will likely need the same ending.

Reaching CartActivity alone doesn't prove the right data was stored. I'll read the cart back the way the cart itself does. I open a DbAdapter on the activity and assert that getCartCount is 1. I take the photobookidx of the first getCartList entry and load it with getNewCalendarInfo. The adapter is closed in a finally block so a failed assertion doesn't leak it. That goes in a second static helper, cartCalendar.

Against the loaded NewCalendarInfo I'll check the values this flow picks: m_nProductType 25, m_nStartYear 2027, 14 entries in m_vtPageList, and a first photo path equal to the absolute path of TestGallery.FILES.get(0). These are the expected values for the selections made earlier in the test; I should confirm they match what the test actually picks. The count assertion also catches duplicate saves. For this I need assertEquals, Dialog, ShadowDialog, DbAdapter, CartConfirmDlg and NewCalendarInfo imports.